Across the login, forum, notification and verification code, state updates go through an unclear method named `k` rather than the standard LiveData call. Readers cannot tell what these updates do or which thread they assume. They should use the plainly named, well-known posting call so the intent is obvious.

In LoginRequestTask, each branch updates the view-model state through `k`. That covers `loginState` with the status or null and, in the catch block, `resultState` with null. Those calls already sit inside `withContext(Dispatchers.Main)`. The comments say the logged-in branch runs on Default instead, so the update has to be one that tolerates a background thread. `postValue` fits that. It also matches what `k` probably is, since the fields look like MutableLiveData. I'd rather not switch to `setValue`, because the Default-dispatcher path and the plain `run()` tasks elsewhere may not run on Main.

This is a mechanical rename at every call site, including the many small lambdas and tasks across view models like ForumViewModel2, PhoneAuthViewModel and AuthViewModel. The values posted stay exactly the same, and so do the nulls and fixed codes such as 90003002. Other call sites of `k` probably exist beyond these and still need a sweep. One ordering point matters: `postValue` coalesces, so paired updates like `loading` then `loaded` may only show the latest value per field to observers. A test should check that observers receive the same final values after each path.